Some code paths read resources or services through AppContext before the program's Application object exists, and they fail in unclear ways. I want an explicit, early failure with a clear message when AppContext is not initialized yet. I also want callers that refer to the application by that name to reach the same instance as the other accessors.

Today AppContext keeps a static instance and exposes getInstance, which casts it to TAppAndroPos. Many alias accessors forward to it: getPlatform, getEnvironment, getConfig, getConfiguration, getCurrent, getHardware and others. Nothing checks whether instance has been set. A caller that runs too early gets null back, or a cast of null, and then fails later at some unrelated point. I want a small static guard that throws IllegalStateException with the message "AppContext not initialized" when instance is null. Callers can run it first and so fail at a clear point. I will not change getInstance itself, because other code may rely on its present behaviour, and that still needs a look.

I also want one more alias, getApplication, that forwards to getInstance like its siblings. Callers that use that name then compile and see the same object. A test should check that the guard throws before instance is set and passes after. It should also check that getApplication returns the same object as getInstance.